The bookmark list adapters each create their own TextToSpeech engine, but nothing ever releases it. When a bookmark screen closes, or the list adapter is replaced, the engine can keep talking and stays alive. Speech should stop and the engine should be freed whenever its screen drops the adapter.

Right now BrailleBookmarkAdapter makes mTextToSpeech in its constructor, sets itself up through onInit, and speaks through speak(), which picks the right overload for the SDK level. No method stops or shuts down that engine, so the object lives on after BrailleBookmarkActivity is destroyed. BookmarkAdapter works the same way, and PlayAudioNavigationActivity can build a new one each time it rebinds its list, so engines can pile up. The fix is for the adapter that owns the engine to release it. I'll add a public method that calls stop then shutdown. It skips a null engine and swallows any exception, because teardown should never crash the screen.

I prefer letting the adapter release its own engine over having activities reach into the field. The same method goes into BookmarkAdapter. Then BrailleBookmarkActivity and PlayAudioNavigationActivity call it in onDestroy, and the navigation activity also calls it on the old adapter before building a new one. The other call sites still need a look. A test should check that destroying the activity, or rebinding the adapter, shuts the engine down exactly once per adapter. It should also check that calling the method twice does not throw.